Across the codebase, dependency-provider and injection code wraps `getInstance` results in explicit casts to their interface types. Examples are `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)` in the video prefetcher provider, and similar `(Clock)`, `(MonotonicClock)` and `(ExecutorService)` casts elsewhere. These casts add noise to long, generated-looking call sequences and hide whether a type really matches. The wanted outcome is that these call sites pass the injected instances without explicit casts, while the code keeps compiling and behaves exactly as it does today.

In the prefetcher provider, `buildPrefetcher` and `createPrefetcher` both call `VideoServerModule.provideVideoPrefetcher` with seven injected dependencies. The third argument is written as `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)`. I expect `FbErrorReporterImpl` implements `FbErrorReporter`, and that its `getInstance` returns the implementation type. If so, the cast is an upcast the compiler does implicitly, and dropping it changes nothing at runtime. No other argument in these calls carries a cast. That makes this one noticeably noisier than its neighbours.

The same pattern shows up in many other places: error reporters, clocks, thread utils, metadata extractors and executors, each cast to the interface the receiving parameter declares. Each removal only works if the provider's return type is already assignable to that parameter. I can't assume that for every call. For example, a `ListeningScheduledExecutorService` provider assigned to an `ExecutorService` field is fine, but I still need to check each provider's declared return type. I also need to watch for overload resolution on methods like `provideVideoPrefetcher` or constructors. If a method has overloads, a cast may be choosing one of them, and removing it could silently select another or cause an ambiguity error. This sweep covers more files than this one, and every edited call site needs that check. Once the casts are gone, some interface imports may become unused and should be cleaned up.

The scope stays the same. `buildPrefetcher` still resolves everything from the passed injector. `createPrefetcher` still resolves from `this` and does not store the result. I'm not considering the alternative of changing `getInstance` to return the interface type. That would change public signatures and would be more than a cleanup. The compiler is the main test here. Beyond that, existing tests that build the prefetcher through both paths should still pass and should get the same dependency instances.